The lazy list builder behind the sport "Today" screen and the account transaction summary no longer fits the current view model and event-list APIs. It still expects the old league-section and transaction-summary shapes, calls the event-list helper with bare positional flags, and the transaction branch requires a debug settings view model where it really needs the screen's padding insets. The league headers and footer also draw through classes that have nothing to do with them. The builder should compile against today's APIs and render both screens exactly as they behave now.

The class is a single callable with two kinds. Kind 0 takes the Today data and an optional Greece footer. For each league it adds a sticky header keyed by the LeagueId, then the league's events, and marks only the final league as last so that it alone draws the closing divider. Kind 1 takes the transaction summary. It adds one group of rows per date, a continue button when a footer exists, an empty item only when the map is non-null and empty, and always a preview item at the end. That behaviour is right. What is wrong is the types it leans on.

BetsViewModel has moved to ScreenData.Today with a leagueEvents map whose values are Section, and the neighbouring league code now uses Section, TopSection and ScreenData.Sport. The transaction state exposes transactionsGroupedByDate and a TransactionFooter. Kind 1's extra was typed as DebugSettingsViewModel, which makes no sense for a transaction list. What the rows actually need is the screen's insets, so I'll type it as PaddingValues, aliased to ScreenInsets so the intent reads clearly. The local is still called viewModel. I should check where the date-group lambdas use it and confirm they treat it as insets.

The event-list call was the opaque part. It passed a receiver explicitly, then false, an EventTagDefinition(1), and a trailing 328, and the ShowConfiguration it passed was built as (8, isLast). I won't try to reproduce whatever those integers encoded. I'll call scope.eventItems with named arguments: isCompact = false, key = UpcomingEventKey(), and a ShowConfiguration built from showSportIcon = false, showLeague = false and showDividerAtLastItem = isLast. ui_EventItemsContent already builds its configuration with the same showSportIcon and showLeague flags, so this branch will match it on those two. The header previously went through PopOverTicketModel and the footer through PriorityKind, both unrelated names. I'd rather build those lambdas from small functions that say what they draw, a league title header and the footer item. The composableLambdaInstance ids stay as they are.

The callbacks also need typing. onEventClick becomes a (QuickbetEvent) -> Unit, and onTransactionClick becomes a (ScreenEvent) -> Unit. Each simply forwards to next, so the untyped next field can stay as it is while the callees get the types they declare. The same forwarding pattern appears in LeagueGroupContent. Because stickyHeader is experimental, the class needs to opt in to ExperimentalFoundationApi. NullKeyFunction is now referenced as an object rather than through INSTANCE, and ScreenPreviews.preview needs an explicit cast to the LazyItemScope content type so that scope.item accepts it.

Some edge cases need to hold. The isLast check compares index against leagueEvents.size - 1 before index advances, so with three leagues only index 2 is last, and an empty map adds nothing. Header keys stay the LeagueId and must stay unique. The footer item appears only for a non-null footer. In kind 1, a null map must yield neither date groups nor the empty item, while an empty map yields the empty item. The continue button follows every date group, and the preview stays last. The events list is now a plain List instead of an ImmutableList. That is fine for iteration, but I should check that the eventItems signature accepts it.

Tests should pin down a Today data set with three leagues. Only the third should get the last-item divider, there should be one sticky header per LeagueId, and the footer item should be present or absent depending on the footer. For transactions, the tests should cover a null map, an empty map and a populated map with and without a footer, asserting the item order and that the preview item comes last. A click test should also confirm that events from both branches reach next unchanged.